The company-detail presenters read the company identifier through a scatter of differently named view accessors, such as getPid and getBiddingPid, behind per-screen View/Presenter contracts. We want one consistent contract across these screens, where every presenter gets the company id the same way. That makes the screens easier to host and to maintain together.

CompletedBAPresenter extends BasePresenter over CompletedBAContract.View and implements CompletedBAContract.Presenter. In refresh it sends view.getPid() as "pid", along with pageIndex and a fixed pageSize of 10. Sibling presenters do the same job under different names. CensorPresenter and PrincipalPresenter use getPid, BasicInfoPresenter uses getPid under the "id" key, and TenderPresenter uses getBiddingPid. Each host view has to implement its own accessor for what is really the company id.

I'm moving every presenter to a View2/Callback2 pair and reading view.getCompanyId(), which TrustworthinessPresenter already uses. Here that means changing the generic bound, the constructor parameter and the one refresh line. The request key stays "pid" and the page size stays 10, so the backend sees the same request. The contract interfaces and the fragments that implement them also have to change, and that still needs a look. A test should confirm that refresh sends the company id under "pid" with the unchanged paging values.